The SQLite database version is written as a bare literal 2 wherever SqliteHelper or SqliteDrsCarton is constructed, across adapters, fragments, an activity and a service. Bumping the schema version means hunting down every call site, and missing one risks mismatched versions. The version should be defined once.

Right now AdapterPodUploadScan builds its SqliteHelper in onCreateViewHolder with the version argument hardcoded as 2. The same literal is repeated in MakeSignature, FragmentUnUploadedImages, AdapterDeliveryCartons, AdapterUnUploadedImages, CartonGetService and several fragments, and it is also passed to SqliteDrsCarton. If one copy drifts when the schema changes, helpers probably open the database with different version numbers. That can trigger an upgrade or downgrade path nobody meant to run.

I'm adding a single SQLITE_DATABASE_VERSION constant to the existing retrofit Constants class. That class is already shared across the app, and a new holder class just for one number doesn't seem worth it. Every constructor call then takes the version from that constant, and each file needs the Constants import. The constant must stay 2 for now so behaviour doesn't change. I still need to check the other call sites to make sure none keep the literal. A quick test should open each helper and confirm that getVersion on the database still reports 2.